In PhoneBindingActivity, the layout and the bound/unbound check images are looked up by bare integer resource IDs. These numbers say nothing about which resource they mean, and they break as soon as resources are regenerated. The activity should refer to its resources by name and keep working exactly as it does now.

Today onCreate calls setContentView with the integer 2130903083. The title-bar check image is set with getDrawable(2130838657) when AppGlobals.userMobile is non-empty and with getDrawable(2130837584) otherwise. Only in the empty case is the click listener attached. Hard-coded numbers like these only stay correct while the generated R table keeps the same values. Adding any resource can shift them and silently load the wrong layout or drawable. I will swap them for R.layout.activity_phone_binding, R.drawable.select and R.drawable.canceled. The related activities, SinaWeiBoBinding among them, use the same select/canceled pair for bound and unbound.

The branch logic and listener wiring stay as they are. Only the references change. I still need to check that these names exist and map to the same resources the literals pointed to. Any remaining literal IDs, such as a case value in onClick, probably need the same treatment. A test should check that the activity inflates and shows the select image when a mobile number is stored, and the canceled image with a clickable bar when none is stored.